In the Vehicle class, the field `recentlyChecked` has a misleading name. It actually stores whether the actor's path ahead is clear, which is the result of `hasClearPath()`. Rename it so it says what it holds, and keep behaviour exactly the same. Readers of the mode 6 parking logic should not have to guess what the flag means.

The boolean field `recentlyChecked` gets set to true when a new actor is spawned. In the AI branch that clamps `velY`, it is assigned `hasClearPath()` and then tested alongside `GameWorld.player.visible` to decide whether to zero `velX` and set `aiMode` to 6. The comment there already talks about "the clear path", so the value is clearly the outcome of the path check, not a record of when a check last ran. The name suggests a timing or cooldown meaning that the code never uses. I'll rename the field to `pathClear`. I'm choosing a rename over adding a comment or a wrapper because the field is private and only touched in a few places.

Every use has to change together: the declaration, the spawn initialiser (which stays true, so new actors start out treating the path as clear), and the assignment and test in the AI code. I'll search the rest of the class for any other reads I haven't spotted. Behaviour stays identical, so any existing test of the mode 6 transition should pass unchanged. No new test is needed beyond confirming that the class compiles.